The article detail screen no longer compiles against the updated article model and listener contracts it depends on. It needs to build again and behave exactly as before: the same item decorations, retry reloading the article, and the digest banner only on digest articles.

The fragment still has three spots written for the old contracts. First, it adds each element of `decorations + StorytellingAdapterBinder.createItemDecorations(resources)` to the recycler view, but the combined list probably no longer infers as `RecyclerView.ItemDecoration`. Second, it overrides `onRetryClicked` with a nullable `View?` while the retry listener now probably declares a non-null `View`. Third, it reads `article.isDigestArticle` as a property where the model probably exposes a function.

I'm keeping these fixes minimal. I cast each item to `RecyclerView.ItemDecoration` inside the loop rather than retyping the helper, because the helper's return type may be shared with other callers. I match the override signature, and I call `isDigestArticle()`. The decoration order (the fragment's own first, then storytelling) has to stay the same. The retry still calls `viewModel.getArticle(articleId)`. A test should check that a digest article gets the banner bound with the current enabled setting, that a non-digest article gets none, and that retry refetches the article.